Order payment and several app-level requests go through a helper class named OrderApi2. Its methods carry names that don't match the data they fetch, for example a version check called loadOrdersByType. Callers should use one clearly named order/app request API whose method names say what they request, so call sites stop being misleading.

In this view model, submitting an order handles response codes 20090 and 20101. When payType is 1, it passes the "data" string from the response to OrderApi2.payOrder. When payType is 2, it sets App.setDistance(totalPrice) instead. The only link to OrderApi2 here is the import and those two payOrder calls. The actual problem is elsewhere: OrderApi2's names hide what its methods do. loadHotGoods fetches the service phone, and loadOrders fetches the image prefix. So I'm merging callers onto OrderApi, which gives those methods honest names, and retiring OrderApi2. I'm not renaming the methods in place inside OrderApi2, because that would leave two overlapping request classes side by side.

For this file it's a straight swap of the import and the two payOrder calls. The arguments stay the same, and the payType 2 branch is untouched. Other files need matching edits: the order item adapter, the order detail activity and its comment, the feedback and version presenters, MainActivity, the setting screen, App, MainModel and the mall page model. I'll need to check that OrderApi.payOrder sends the same request OrderApi2.payOrder did. A test should confirm that codes 20090 and 20101 with payType 1 still start payment using the returned data.